The test for the location dialog and other classes still carry explicit casts that the compiler and lint now mark as redundant. Examples are casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and wrapping findViewById results. This clutter hides intent and adds warnings. It should be cleaned up without changing behaviour.

In locationDialogAsksOnlyWhenAgreed, the test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. It does this once when storing the dialog to press the negative button, and once inline to press the positive button. That method probably already returns an AlertDialog type, so both casts do nothing. The sibling cleanups follow the same pattern. ViewHolder drops its findViewById casts. NewWebAppMainActivity drops the (Boolean) casts and the temporary variable around mEntryProxy.onActivityExecute. The upload chain drops the PostRequest cast and its now-unused import. UserSharePreference returns getString directly.

I am only removing casts and temporaries, not changing assertions or flow. The test keeps the same steps. It clicks negative and expects no requested permission. Then it builds a new activity, clicks positive and expects requestCode 100. If the cast removal compiles, the test still covers the same behaviour, so no new test is needed.